In the biometric authentication callback, `result` is copied into a redundant local alias, `result2`, before the authentication type is read. The extra variable adds noise and makes the reader look for a reason that isn't there. Behaviour must stay exactly the same.

Right now, after the preceding block finishes, the success path copies `result` into `result2` and uses only that alias. On API 30 and above, if the alias is non-null, the alias goes to `AuthResultHelper.authenticationTypeOf`. On API 29, `authType` stays -1. Below that, `authType` is set to `BiometricPrompt.AUTHENTICATION_RESULT_TYPE_BIOMETRIC`. Nothing reassigns `result2` between the copy and its use, so it always holds the same reference as `result`. I will drop the alias and use `result` directly in the null check and the call.

One thing to check first: if `result` is reassigned later in the method, or captured by a lambda that needs it effectively final, the copy might have been there for a reason. I'll confirm neither applies. The version branches and the null guard stay as they are. A test should pin `authType` for API 30+ with a non-null and a null result, for API 29 (-1), and for below 29 (the biometric constant).